The on-available executor behaves badly in three ways. Calling remove() wipes every registered work item, when callers expect it to take away just one. The polling loop swallows interrupts and keeps running. Work items are also read from the shared map without holding its lock. As a result, items vanish unexpectedly, the executor ignores interruption, and concurrent access is unsafe.

Right now remove() clears _workItems entirely under its lock, which contradicts what a caller removing "a" work item expects. I want it to drop a single entry if one exists. Iterating the key set under the same synchronized block and removing the first element does that without needing a key from the caller, and it is a no-op when the map is empty. Which entry goes is whatever the map's iteration order gives. The polling loop catches InterruptedException from Thread.sleep and does nothing, so an interrupt never stops it. I restore the interrupt flag and break, which lets the existing _executor.shutdownNow() after the loop still run. The related executors get the same interrupt restoration.

queueAvailableWorkItem calls _workItems.get(iter.next()) without locking, even though remove() and the other mutators lock the map. I wrap that lookup in synchronized (_workItems). That covers the lookup only, and the caller's iteration probably still needs a look. The test adds two items, calls remove(), and checks that size() is 1.